When a tap opens the camera screen through the permission check, the camera screen can start with empty objId and taskid. This happens when the user has to answer a permission prompt first. The camera screen should always receive the ids from that tap. They should be reset only after the camera screen has actually been opened.

In the else branch, the tap handler calls checkPer on the ParentView with a lambda that starts JcamerActivity. The bundle carries type_id, name, objId and taskid. Right after the checkPer call returns, the handler sets objId and taskid to empty strings. If checkPer runs the callback only after a permission prompt is answered, the fields are already cleared by then. The activity then gets empty ids. The order only works when the callback runs synchronously.

I will move the reset into the callback, right after startActivity, so the ids are read before they are cleared. Since the lambda assigns to objId and taskid, they are probably fields rather than locals. If the user denies a permission, the ids stay set until a later tap actually opens the camera. A test should grant permissions through the prompt and check that the extras hold the original ids, then check that the following tap sends empty ones.